Several request helpers in MPApiHelper accept only request maps with non-null values. These are sendEmailSMSReceipt, giftCard, giftCardVerify, sendInvoicePaymentConfirmation and requestToFetchTransactionDetail. Callers that build these maps from optional data (empty fields, missing IDs and so on) end up with HashMap<String, Any?> and cannot pass it without copying or casting. The helpers and the matching API declarations should accept request maps whose values may be null, so callers can pass what they already have. Existing callers that send fully populated maps must keep working.

Today each of these MPApiHelper functions takes request: HashMap<String, Any> and hands it straight to apiService. The apiService methods take the same non-null type in ApiInterface. Because HashMap is invariant in its value type, a caller holding HashMap<String, Any?> cannot pass it at all. Widening only the helper is not enough, because the value is forwarded. So ApiInterface's sendEmailSMSReceipt, sendInvoicePaymentConfirmation, requestToFetchTransactionDetail, giftCard and giftCardVerify move to Any? together with the helpers. getInvoice widens too.

Invariance also applies the other way. Callers that currently build HashMap<String, Any> will no longer compile against HashMap<String, Any?> unless they are declared with the nullable type. Each call site of these five helpers still needs a look. I could use HashMap<String, out Any?> to accept both, as MPDeviceLogManager.createTransactionResponseLoging now does with reqLog. That needs an unchecked cast before the map reaches a Retrofit @Body or @QueryMap, though. Matching the parameter type the callers actually build is simpler. The log manager change is what lets request maps typed HashMap<String, Any> also be logged. The related MPConfigurationManager change lets nullable IDs flow into getConfigurationIntValueForKey, with null treated as "".

Nulls are the edge case. For @Body, the JSON converter may drop null entries or write them as null, depending on its settings. For the @QueryMap endpoints behind giftCard and giftCardVerify, Retrofit probably rejects a null value at call time. Callers should strip nulls there, or a test should pin that behaviour down. A test should check that a map containing a null value compiles and round-trips through each helper. For giftCard and giftCardVerify, it should show what reaches the query string.